Two problems in the main screen. After login, a user who has no pet yet never reaches the pet page, because it is opened and then immediately closed. Also, the fashion shop and look book data are fetched again on every recomposition. Each fetch should happen only once for each user and pet.

In the LoginScreen callback, when isLogin is true we set isPet = true. Right after that, an unconditional isPet = false runs, so the flag always ends as false and the pet page never opens for a new user. The fix is to put the false assignment in an else branch, so isPet simply follows isLogin. I'll also add a short comment explaining that isLogin means the user has no pet yet.

The fashion block calls getFashionShop and getFashionLookBook straight from composition whenever uid and pet are non-empty. Every recomposition then fires both network calls again. I'll wrap them in a LaunchedEffect keyed on user.uid and user.pet. The view model is still obtained unconditionally, because the shop page needs that same instance. Moving the calls into a view model init block wouldn't work well, because the calls need the current user and have to run again when the pet changes.

One edge case: a change to the user that keeps the same uid and pet won't trigger a refetch. That seems acceptable. A test should check two things: a new-user login lands on the pet page, and the fetches run once across several recompositions.